The screen content and filter UI classes hold and pass their coroutine scope under an unclear type name, nb.z_2, rather than the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and hard to connect to ordinary coroutine APIs. The wanted outcome: every holder and consumer of this scope declares it as CoroutineScope, with behaviour unchanged.

Right now ScreenContentLambda casts its captured scope to nb.z_2 in two places. It does so when building a FilterLaunchEffect for the filter sheet in case 0, and when building a CoroutineLauncher for the click handler in label 1. Those constructors, along with GalleryScreenContent, GallerySheetContent, MapScreenLambda and BoxWithConstraintsLambda, declare their scope fields and parameters with that same unclear type. I read nb.z_2 as playing the role of a coroutine scope, so I'm naming it CoroutineScope directly. I'm not adding an alias or wrapper, because that would keep two names for one concept.

The work is a type-level rename that has to go through every signature together. If the FilterLaunchEffect or CoroutineLauncher constructors switch to CoroutineScope while this file still casts to nb.z_2, it stops compiling, so both casts here change too. The comment about label 1 rebuilding a CoroutineLauncher on every composition stays as it is, since that behaviour is out of scope. The FilterLaunchEffect kind values and composer flags stay untouched. I still need to check the other callers that build these classes. A test should confirm that the filter sheet still launches its load, save and reset blocks on the same scope, and that the drawer click still launches.